The base activity and fragment classes make subclasses supply their layout through a Java-style getter function. ViewModel classes already use a property for the view-model class. Make the layout resource a Kotlin property with the layout-resource annotation kept, so all screens declare both the same way.

Right now BaseActivity declares an abstract getLayoutId() function annotated with @LayoutRes and passes its result to DataBindingUtil.setContentView right after injection. BaseFragment has the same abstract function and uses it in both inflation paths. Some subclasses already write `override val viewModelClass`, while others still override getViewModelClass(). That suggests the view-model bases probably expose it as a property now, and layout should match. The obvious shortcut would be to keep the function and just convert call sites, but then subclasses would keep mixing styles. I'll make the base member `abstract val layoutId: Int` and write the annotation as @get:LayoutRes so lint still checks the generated getter.

Every subclass has to switch to `override val layoutId`, using a getter so nothing is read during construction earlier than before. For example, HomeActivity reads layoutRes. Same for itemLayoutId in the list base. I still need to check the unseen subclasses and any Java callers, which would keep calling getLayoutId(). A compile of all modules is the real test. A smoke test that a screen inflates its layout confirms the activity path is unchanged.